The video pause ad ignores the ad handler object passed to its constructor, so the ad view it builds never receives it. The pause ad view should be wired to that service handler, as the caller intends. A wrong handler type should not crash playback.

Today the constructor of VideoPauseAdImpl takes an Object adHandler, but it only stores the context and videoView and then drops the handler. Later, when the AdView is built from the video view's root context, it only gets a listener through setAdListener. So whatever service handling the caller supplied never reaches the view. I'll keep the handler in a field, adServiceHandler. Right after new AdView(ctx), I'll pass it on through the view's setter, setAdServieHandler (the spelling in that name is unclear, but that is the method I must call).

The parameter is typed as Object, so I have to cast it to AdServiceHandler. A caller could pass something else, and I don't want a ClassCastException to break pausing. So I'll wrap the call in a try/catch and log the failure with Logger.printLog under the MediaPlayerMgr tag. A null handler casts without error, so it passes straight to the setter. Whether the setter accepts null still needs a look. A test should check that a real AdServiceHandler reaches the created AdView, and that a handler of the wrong type only logs and leaves the listener set.